The crossdock Robolectric tests open their screens by calling each activity's Companion.start with hand-built arguments, such as a LocationAreaFunctionType with a picklist flag or a ReceivingMode. That is not how a user gets there. A user taps an item on the Dashboard. Because of this, a broken or miswired Dashboard entry would not fail any test. The tests should instead reach the Staging, Picklist and Quarantine screens, and the receiving and download screens, by tapping the labelled Dashboard entry. This keeps the tests tied to what the user sees and to how the app really launches each screen.

Right now StagingQuarantineTest has a private open(type, picklist) helper. It asks CrossdockSession.startedBy to capture the Intent produced by StagingQuarantineActivity.Companion.start, then passes that Intent to CrossdockSession.open, which builds the activity with Robolectric and records its controller in OPENED. Each test then chooses a type and a picklist flag itself. Staging with false stands in for the Staging entry, Staging with true for Picklist, and Quarantine with false for Quarantine. The mapping from Dashboard item to these arguments lives in the test, not in the Dashboard. The sibling tests have the same pattern with ReceivingMode values and a startActivity for BlindReceivingActivity.

I want the session to keep hold of the Dashboard that SignedIn.atLocation gives back, and to have a tap(label, screenClass) that triggers the Dashboard entry with that label and opens whichever activity it started. Then StagingQuarantineTest's open shrinks to taking a button label: "Staging", "Picklist" or "Quarantine". The Intent and LocationAreaFunctionType imports go away. I considered keeping startedBy and only wrapping the Companion calls behind friendlier names, but that still skips the Dashboard's wiring, and the Dashboard's wiring is exactly what goes untested. Opening and closing screens moves into a shared Screens helper, so CrossdockSession.closeAll delegates to it. That way screens opened through a tap are still closed after each test and cannot hear the next test's broadcasts.

Some points still need a look. The labels must match the Dashboard's real item titles. The Picklist entry must actually start StagingQuarantineActivity in picklist mode, which the picklist test checks indirectly by scanning a trip and expecting two listed packages. tap should probably fail loudly if no item carries the label, or if the started activity is not the expected class. The other crossdock tests move the same way. DirectAndBlindTest taps "Direct Staging" and "Blind Receiving", and DownloadTripActivityTest taps "Receiving", "Loading" and "Direct Receiving". The existing assertions in these tests, such as the mode extra, then confirm that each tap produced the right screen.